When a memo is deleted, one of its sibling files (a "k.txt" text file sharing the memo's base name) stays behind in app storage. Orphaned files waste space and could be picked up later by a new memo reusing that name. Deleting a memo should remove every file belonging to it.

The delete routine takes the memo's file name and finds the base name by scanning back to the last '.'. It then calls deleteFile for each known sibling: the "b.png", "t.png", ".txt" and "j.png" variants, and the attach-image text and numbered images when AttachImageFiles reports a count above zero. The "s.png" sibling named in the Javadoc is probably handled further down. Nothing in the list covers a base name plus "k.txt", so that file, which other parts of the app probably write, is left orphaned.

The fix is one more deleteFile call for base name plus "k.txt", placed beside the plain ".txt" call. The Javadoc's sibling list should name it too. No existence check is needed, because Context.deleteFile returns false for a missing file, so memos without a "k.txt" still delete cleanly. I should still check whether other places that enumerate or copy memo siblings need the same addition. A test should create "m1.png" and "m1k.txt", delete the memo, and confirm both are gone. It should also confirm that deleting a memo with no "k.txt" still works.